The start-screen test that taps "Open Shop Dashboard" crashes whenever the home list holds a row that is not a plain TextView. That can now happen as the app's screens grow. The test should find and tap the dashboard row regardless of what other rows the list contains.

Today the StartTest check lays out the home RecyclerView and maps every child with a hard cast to TextView. It then picks the first child whose text is "Open Shop Dashboard" and clicks it. If any row is some other view type, such as a header, a layout or a button group, the cast throws a ClassCastException. The test then fails before it reaches the assertion that BottomNavActivityShopAdmin was started. Other screens and layouts are being reworked around shop admin profiles and dashboards, so probably the home list now holds, or may soon hold, a non-TextView row.

I prefer a safe cast with mapNotNull over matching child indices or view ids. It skips rows that cannot carry the label and still finds the right row by its text. If the dashboard row is missing, first still throws, so the test keeps pinning down that the row exists and opens the shop admin activity.